The SDK's OkHttp-based loader does not return what the server actually sent. Callers of both the sync and async paths get something that is not the response text, so anything that parses the server's JSON reply fails. The loader should hand back the real response body for each request, working against the standard OkHttp client, so that tracking replies can be read and the loader can be tested against a local server.

Okhttp3Loader builds its SeResponse in createAdhocResponse by calling response.body().toString(). That returns the object's default string form, not the payload, so every SeResponse passed on to HttpUtils.processResponseAsync, or returned from the sync path, probably carries a meaningless body. The class also imports Call, Callback, OkHttpClient and the rest from com.reyun.solar.engine.http instead of the okhttp3 package. I want it compiled against real okhttp3 so it can run with MockWebServer under Robolectric. I'll switch the imports to okhttp3 and read the body with string(), which returns the decoded text and consumes and closes the body.

string() throws IOException. Rather than catch and hide that error inside createAdhocResponse, I'll declare it there and on the Callback's onResponse. okhttp3's Callback.onResponse already allows IOException, but OkHttp only logs an exception thrown from onResponse, so a read failure never reaches onFailure. Whatever else calls createAdhocResponse, probably the sync load, still needs a look to make sure it copes with the new checked exception.

Tests should confirm three things. A sync POST returns the exact JSON body and the server receives the request body unchanged. A 404 response produces an SeResponseException carrying that code. An async load delivers the body text to onResponse, and when the server is down, onFailure is called with the request URL.